The effect factory maps several numeric slots to placeholder classes such as InstantAction10Effect, InstantAction11Effect, InstantAction18Effect and InstantAction19Effect. Other slots hold effects in an order that no longer fits the intended layout. Each slot should create the proper named effect in the intended order, so that picking an effect number gives the expected visual.

Right now the switch in FilterFactory builds GrayscaleEffect for 8 and InvertEffect for 9. Slots 10, 11, 18 and 19 return the InstantAction placeholder effects. JitterPanel sits at 13 and RotatingQuadPanel at 14. The cause is simply that the table was never brought into line with the real set of effects. Placeholders stayed in and some entries are out of position. I want each index to point at a real effect in the intended order. Invert goes to 8 and Grayscale to 9. JitterPanel moves to 10, PulseEffect fills 11, WobbleEffect goes to 13, BasicEffect to 14, JitterEffect to 18, and RotatingQuadPanel moves to 19. Cases 12, 15, 17 and 20 keep their current filters.

Reordering the switch in place is the smallest change. I prefer it over adding a lookup table, because the numeric contract for callers stays the same shape. The classes PulseEffect, WobbleEffect, BasicEffect and JitterEffect have to exist with a constructor that takes targetGl, and that still needs a check. If the InstantAction classes are no longer used, they can probably be removed. Any caller or UI that hardcodes indices such as 13 for jitter probably needs updating. A test should assert the concrete class returned for each index, especially 8 through 14, 18 and 19.